Jobs that run outside the game screen can't get at the game's activity, and callers can't clearly reach what a ResourceHolder carries. A type-21 holder holds Firebase Analytics and the tracker, and a type-22 holder holds the app's built-in copy of the game files. Today callers have to know which generic slot holds what and cast it themselves. The holder should expose these directly, and it should keep a reference to the activity once the game page loads.

ResourceHolder is a general container with `primary`, `secondary` and `tertiary` slots, and a type number selects what they mean. For type 21, built by the `(context, afDevKey)` constructor, the first slot is the Firebase side and the second is the AnalyticsTracker. For type 22, built from a URL, a cache and an AssetManager, the third slot wraps the AssetManager and is probably the built-in copy of the game files. `getFile` already resolves against `secondary` as an AssetFile. So I'll add read-only properties that name the slots: `firebase` and `tracker` for type 21, and `builtIn` cast to AssetFile for type 22. That beats every caller casting `tertiary` on its own. `builtIn` throws if it's used on a holder of another type, which matches what `getFile` does today.

For the activity, I'll put a nullable `activityRef` of type ActivityReference in the companion, next to `sInstance`. ActivityReference is a weak reference, so a job that outlives a screen won't keep the activity alive. Users must handle a null field and a cleared reference. The code that sets it when the page loads still needs wiring elsewhere. A test should check that the payment and analytics flow sees the live activity once the page has loaded.